The expression classes and the data-transform base classes use meaningless parameter names: p0 and p1 in constructors and setters such as setLeftOperand, setRightOperand, setLogicalOperator and setUseSQLSyntax. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what an argument means without reading the method body. The parameters should carry descriptive names that match the project's existing conventions (for example sID and model, or an s prefix for strings). Behaviour, signatures and types must stay exactly as they are. This is a readability clean-up only.

BaseBooleanExpression today passes the constructor arguments p0 and p1 on to super. The setters take a single p0. setLeftOperand casts it to IExpression, stores it, marks the object changed, fires "BooleanExpression:LeftOperandChanged" with the new and old values, and returns the old operand. setRightOperand does the same but returns nothing. setLogicalOperator stores an empty string when given null. setUseSQLSyntax calls super and then passes the flag down to whichever operands are non-null. All of this works. The only problem is that the names tell the reader nothing, so the method bodies have to be read to learn the intent.

I'll rename the parameters in place and leave the bodies alone. The new names follow what the code base already does elsewhere. AbstractDataTransform already has an addDataSource(int index, IDataObject source) overload with real names, and Hungarian-style prefixes such as sID are in use. So strings get an s prefix, as in sID and sLogicalOperator. Other parameters get their role as the name, as in leftOperand, rightOperand, model and useSQLSyntax. I am not adding Javadoc @param tags or reshaping any method. Renaming alone keeps the change mechanical and easy to review.

The rename has to be consistent across the hierarchy. AbstractExpression's constructor, addToDeletedObjects, removeFromDeletedObjects, setUseSQLSyntax and setExpressionAnchor get the same treatment. So do BaseTextOperand's setters and its column and table helpers, which become oldColumn/newColumn and oldTable/newTable. AbstractDataTransform's add* methods are included too. For every renamed parameter I need to replace each use in the body. In particular, the null check in setLogicalOperator and the values passed to fireModelChangedEvent must keep pointing at the argument and not at the field. If I miss one use, it becomes a compile error rather than a silent change. The one real hazard is a new name that matches a field, and the m_ prefix on fields rules that out.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The existing tests should simply still pass. If I add anything, it would be a check that setLeftOperand still returns the previous operand and fires the event with the new and old values in that order. Another would check that setLogicalOperator(null) still gives an empty string.